The country code picker's list holder no longer fits the reworked base holder used across the feed lists. Other holders, such as the notification ones, are being moved to the new base contract and host type, and this one has to follow so the module builds again. Nothing visible should change: each row still shows its title only when it is non-empty, shows the code, and tapping a row still returns that code to the caller and closes the picker.

Today CountryCodeViewHolder extends ItemExposureHolder and overrides bind to fill the row and bindListeners to attach the click handler. It gets its binding from a reified ViewBinder.bind call, and the click path reads holder.item.code directly, treating the item as always present. The base holder is changing under it: binding the item now goes through bindItem, one-time setup such as listeners through initialize, and the item property is probably nullable now. ViewBinder.bind also seems to want the binding class passed in explicitly, so the old overrides and calls no longer line up.

I want to keep this a straight port, not a rewrite. The body of bindItem stays as it is: the title is set only when takeIfVisible hands back the view for a non-empty title, and the code text is always set. In initialize I still call super first so the base holder's own listeners remain, then set the itemView click handler. For the item, a safe call when reading the code is the smallest change that matches the new type. If item is ever null at click time, "data" goes back as null with RESULT_OK. That should not happen for a bound row, but it still needs a look whether the caller copes with a null extra.

Other holders built on this base need the same renames and the FeedHost host type. A test should check that tapping a bound row sets RESULT_OK with the row's code under "data" before finish, and that an empty title keeps the title view hidden.